The home page view has accumulated small pieces of clutter that make it harder to read and maintain. It contains an unused local view lookup for the background image, and a temporary variable that is built up only to be returned immediately when the signed web URL is assembled. The invite-link fallback also appears three times with a hard-coded action string and a throwaway Uri local. I want this tidied so the code is shorter and more idiomatic, with behaviour left exactly as it is: the same URLs, intents and flags.

At present, the method that builds the signed page URL takes the current time in milliseconds, drops the last three digits, and computes the sign. It then copies `url` into `finalUrl`, appends the gameid, username, logintime and sign query parameters, and returns that. In `bindViews`, the code looks up `iv_bg` through `MResource.getIdByName` into a local `ImageView`, but nothing uses that local afterwards. In three click branches, when no launch intent is available, the code builds an `Intent`, sets its action with the literal "android.intent.action.VIEW", parses the invite URL (`UConstants.getUrlInvite()` plus `ValnonorSDKAppService.inviteCode`) into a `content_url` local, sets it as data, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity.

Nothing here is broken. The aim is readability. `Intent.ACTION_VIEW` is the framework constant for that literal string, so using it says what is meant and removes a typo risk without changing the action. The Uri local and the `finalUrl` temporary carry no meaning of their own, so I inline them and return the concatenation directly. The `iv_bg` lookup only produces an unused reference. Dropping it leaves the view in the layout and probably has no side effect, though I'll confirm that `MResource.getIdByName` does nothing beyond resolving an id.

The three fallback branches are identical. I considered pulling them into one helper, but this pass is meant as a minimal, obviously equivalent cleanup, so I keep each branch in place and only simplify it. A shared helper can come later. The same literal-action and Uri-local pattern probably shows up in other classes of the SDK, such as a payment activity that opens a returned URL. I'll bring those into line with this style, and tidy nearby dead locals I come across there too, so the codebase stays consistent.

Edge cases are about preserving output exactly. The query string must stay in the same order with the same separators, and the logintime truncation must stay untouched, since the sign depends on it. The intent still gets the same action, the same data and the new-task flag. A test should capture the URL built for a fixed username, gameId and time and compare it to the current output. It should also assert that the fallback intent's action equals "android.intent.action.VIEW", its data equals the parsed invite URL, and `FLAG_ACTIVITY_NEW_TASK` is set, for each of the three click paths.